The voice note test is flaky on a slow or busy machine. It waits for the recorder to show exactly "00:01/00:60", and if the timer is first seen at a later second, that text is missed and the test times out. It should instead wait until the recorder's time is visibly running, whatever second it is first seen at.

Today both places in VoiceNoteTest call Phone.waitShown("00:01/00:60") after launching the recorder. The display ticks once a second. If the test thread is scheduled late, the first time it looks may already be 00:02 or later, so the exact string never appears and the wait fails. What I really need to know is that the recorder screen (type 78) is up and its clock has started. The second test also shifts VoiceRecordScreen.instance2.startTime back by 60000 so the recording reaches its limit. That only makes sense once recording is under way.

I'll put a small static helper in the test that uses Phone.waitFor with a condition. The condition is that the top screen has type 78, the shown text contains "/00:60", and it does not contain "00:00/00:60". This accepts any running second but still rules out the not-yet-started state. Both call sites then use this helper. The test should still pass when the first seconds are skipped, and should still fail if the recorder never starts.